The answer-special view holder no longer builds against the current status view and special-data adapter, and the sibling holders have the same problem. It should compile again and still show the item's loading state and its special-data list exactly as it does now.

Today the holder assigns `itemStatus.loadingStatus = aiItem.loadStatus` and `dataSpecialAdapter.data = aiItem.specialList` using Kotlin property syntax. That syntax only works when the target exposes a matching getter and setter pair. The status view and the adapter probably now offer only setter methods for these values, so the assignments stop resolving. `AnswerSpecialViewHolder` and `DataBasicViewHolder` hit the same issue, and `AnswerXMLViewHolder` has to move from `transLate` to `isTransLate`. I will call `setLoadingStatus` and `setData` directly. I could add getters back just so the property syntax compiles again, but that widens those classes for the sake of call-site sugar.

Order matters here. The existing comment requires every adapter field to be set before `notifyDataSetChanged`, and the data goes in first, ahead of `hasExpand`, `isEnabled` and `onAnswerSpecialListener`. I still need to check whether `setData` notifies on its own. If it does, the redraw would run before those flags are set. I should also confirm how `setData` treats an empty or null `specialList`. A test should bind an item and check three things: the adapter holds `specialList` with the right `hasExpand` and `isEnabled`, the status view shows `loadStatus`, and tapping it still sends `RELOAD_ANSWER_SPECIAL`.